A database session is meant to be all-or-nothing, but it is not. If one insert, update or delete fails to prepare, the caller only gets false back. A later commit still runs the statements that did prepare and commits them, which leaves partial data. Discarding a session also rolls back without ever releasing the connection. I want any preparation failure to make the whole commit fail and roll back, and discarding a session to close it.

Right now the statement-preparing method catches the exception, logs "准备语句失败" and returns false, and nothing else remembers it. commitSession then loops over alPending, calls executeUpdate on each PreparedStatement and calls conn.commit(). A session whose third statement failed to prepare commits the other two. That breaks the class's own promise that any failure rolls everything back. clearSession clears alPending and calls rollback(), but the connection stays open. Each discarded session probably leaks it.

Callers could check the boolean from every insert/update/delete, but nothing forces them to, and the class doc says the session itself guarantees atomicity. So I'll keep a failure flag, bFailed, set it in the prepare catch, and have commitSession throw an SQLException at the start when it is set. That sends it into the existing catch path, which logs "提交数据库会话失败", sets result_code to -1 and presumably rolls back. clearSession resets the flag, rolls back and closes conn. Because the session is now closed after clearing, a later commitSession would fail on conn.commit(), so I'll only commit when the connection is not closed. I still need to check what the catch and finally blocks do with an already-closed connection, and I'll update the class comment.

In the same spirit, the connection setup should close the connection when the schema check or script run throws, instead of leaking it.

Tests should cover three things. A session with one bad statement and one good one must commit nothing and report result_code -1. After clearSession the connection must be closed. Calling commitSession after clearSession must not throw.